The subscribe text on channel cards is still set through the older ChannelCardUtil helper, while other card code is moving its shared rendering onto ChannelItemRenderUtil. The subscribe text binder should use the same helper as the rest, so the follow button text looks the same on first bind and after a follow-state change, and the card helpers stay consistent.

In SubscribeTextBinder, the subscribe text is set in two places, and both go through ChannelCardUtil.applySubscribeText. The first is the main bind, which sets the text before checking whether cardBean.getSubscribe() is null, so the text is set even when the view is hidden right after. The second is the private bindSubscribeText, which the FollowStateNotifier listener calls when follow state changes. Other card renderers, adapters and binders are moving their calls from ChannelCardUtil to ChannelItemRenderUtil, and this binder should match. For the follow button, the helper to use is bindFollowButton, which takes the same context, bean, view, channel and statisticId arguments.

I switch both call sites together. If only one moves, the first render and the listener refresh could produce different text. I keep the call ahead of the null check so the current order stays the same. This file probably needs the ChannelItemRenderUtil import, and I should check whether it still uses anything else from ChannelCardUtil before dropping that import. A test should confirm the text is set when the subscription is null, and that a follow-state notification gives the same text as the first bind.